In VideoController, some locals and parameters of type HttpRequestTask are named `request`. This clashes with the task's own `request` field, so `request.request` reads badly. Rename them so the request-handling code is easier to read, keeping behaviour exactly the same.

In `begin`, the parameter is an HttpRequestTask but it is called `request`. The method stores it in `this.task` and passes `request.request` to `root.showCommandMenu`. The background loop in the polling method does the same thing: it pulls an HttpRequestTask out of each `Object[]` entry into a local named `request`, then passes it to `isDone` and `finishBackground`. Elsewhere, `isDone` already names its parameter `task`, and the field it is assigned to is `this.task`. So the code is inconsistent, and the doubled `request.request` makes it unclear which is the wrapper and which is the payload.

I will rename both to `task`. Inside `begin`, the parameter then shadows the field, but every field access there already goes through `this.task`, so nothing changes in meaning. The loop's local is scoped inside the for body, so it does not clash with anything. No callers or other files are affected, because parameter names are not visible to them. A test would only need to confirm that begin and the background sweep still behave as before, which existing coverage probably already exercises.